The visit storage code crashes when some fields are missing. Listing a patient's visits fails if a stored visited-on text is NULL or cannot be parsed. Saving a visit fails if it has no registration date in UTC. Reading visits back fails if a row's remark is NULL. These are all legitimate missing values, and each one currently throws instead of being handled. Visits with missing data should still list, save and load. When a visited-on value cannot be reformatted, it should be returned as it was stored. A missing UTC date should simply leave that column empty.

In getAllVisitFromDBAgainstPatientSqlLiteID, each row's visited-on text goes through ConstantDef.simpleFormatddMMMyyyyHHmm.parse, and the result is formatted back with the same formatter. The catch only handles ParseException. When dateStr is NULL, the parse call probably throws a NullPointerException, which escapes the catch and aborts the whole listing. When dateStr is just unparseable, the catch swallows the error, but dateOfVisit stays null. It then goes straight into format, which probably throws as well. Either way, one bad row ruins the list for that patient.

For this method I guard the parse with a null check and pick the value at the setter. If dateOfVisit was produced, I hand on the formatted text. If not, I hand on dateStr unchanged, which may itself be NULL. Substituting an empty string or a placeholder date would be wrong, because it invents data the row never held. Returning the stored text keeps whatever the row had, and the entity's field simply mirrors it. The printStackTrace on ParseException stays, so unparseable values still leave a trace. The method's doc comment needs a short qualifier saying the reformatting only happens when the text parses.

In the save path, Long.parseLong(ptVisit.getRegistrationDateUTC()) runs unconditionally. A null value makes parseLong throw a NumberFormatException, and the visit is never saved. I skip the values.put entirely when the getter returns null, so TORVOVEL_VISITED_ON_UTC gets no value from this call and stays NULL. I could put an explicit null, or default to 0 or the current time. A zero or a "now" would be a false timestamp, and leaving the key out keeps the column NULL with the least code. Non-null text that is not numeric will still throw. That is a real data error rather than an absent value, and I am not changing it here. The comment beside that line currently says the text must be non-null. It needs to say instead that a missing value leaves the column NULL.

In the cursor reader further down, remark.equalsIgnoreCase("HealthRADAR") dereferences a value that may be NULL. I flip the call so it runs on the string literal. equalsIgnoreCase returns false for a null argument, so a NULL remark now falls through and is set as-is. Every non-null value behaves exactly as before, including the rename to "ptvisit". The comment claiming remark must be non-null goes away.

There are edge cases worth keeping in mind. A dateStr that parses leniently still gets normalized exactly as today. An empty string is not null, so the parse is still attempted; it fails and the empty string is handed back. No other files need to change. Callers of getDateOfVisit may now receive NULL or unnormalized text, and they probably deserve a look to check that nothing assumes the formatter's pattern.

Tests should cover each case. For the listing, use rows with a NULL visited-on, an unparseable visited-on and a valid one, and check that NULL and the raw text come back for the first two and the reformatted value for the third. For saving, a visit with a null registration UTC should save and leave TORVOVEL_VISITED_ON_UTC NULL. For reading, a NULL remark should come back as null, and "healthradar" in any case should become "ptvisit".